In the video encoder's RGB-to-YUV conversion loops, the variable holding each packed ARGB pixel is named `r0`. That reads like a red-channel value and sits right next to the real `r`, `g`, `b` channels, which makes the color math harder to follow and review. The variable should be renamed to say what it holds, with no change in behavior.

Both conversion loops in VideoEncoder do the same thing. They walk `argb` row by row, load `argb[index]` into a local named `r0`, then mask and shift that value to get `r`, `g` and `b`. The name `r0` implies a red component. It also looks like part of the same family as `y0` and `u0`, which further down hold computed Y and U values. A reader could easily think `r0` is a channel value, when it is really the whole packed pixel.

I will rename it to `pixel` in both loops and keep the masks, shifts and BT.601 math exactly as they are, so the output bytes cannot change. The two loops repeat the unpacking code, and pulling it into a helper is tempting. That is a larger change than this clarity fix needs, and it touches a hot per-pixel path, so I leave the structure alone. The name `pixel` is local to each loop body and does not shadow anything visible. No test change is needed, though an existing conversion test comparing output bytes, if there is one, should still pass unchanged.